In the category list, scrolling sometimes leaves a row showing another item's title, browse, download or collect counts, or release date. This happens when the row's own item has that field empty, and users see numbers and titles that don't belong to it. Each row should show only its own item's data, with an empty field displayed as blank.

In CategoryAdapter.getView the row views come from a recycled convertView through its holder. The title, tv_browse, tv_down, tv_collect and tvDate are each set only when StringUtils.isEmpty reports the value as present. When it is empty, nothing touches the TextView, so a recycled row keeps the text from whatever item it last showed. The image already has a placeholder for this reason, but these text fields have no such reset. The fix is to give each of these conditions an else branch that sets the text to an empty string. I keep the existing empty checks rather than setting text unconditionally. Otherwise an empty release time would still hit substring(0, 10), and the counts are probably meant to show nothing rather than "null".

The other adapters get the same treatment, so the list screens behave alike. I leave the price branch and the date length assumption as they are; a short release_time still needs a look separately. A test should bind a row with full data, then rebind the same convertView to an item with an empty title, counts and date, and assert that those views are blank.